In the tally fold inside SignalArchiver, the local names are single letters. The parsed result-pips value is `v`, and the pips credited to a win are `w`. They are used across several conditions and the win/loss branches, so it is hard to follow which number is the parsed figure and which is the fallback amount. Rename them so the code reads clearly. Counts, pip totals, best/worst and the win-first precedence must stay exactly as they are. This is a readability cleanup with no behaviour change.

`Tally.of` folds over signals. For each one it pulls the first signed number out of `resultPips`, rounds it, and falls back to 0. That value sits in `v` and drives everything else. It decides `win` (positive pips, or non-positive with a TP hit or COMPLETED) and `loss` (negative pips, or non-negative with SL_HIT). It also sets the booked amounts: a win without a positive figure gets `highestTpHit.coerceAtLeast(1) * 20`, held in `w`, and a loss without a negative figure gets 30. With `v` and `w` side by side, and `-v` showing up inside the loss expressions, a reader has to trace back to the regex to know what `v` means.

I'll rename `v` to `pips` and `w` to `winPips`. These names say what each value is and fit the existing `profitPips` and `lossPips` fields. Other options would be pulling out a helper or restructuring the `when`. I'm not doing that, because this is meant to be a pure rename, and the comment about win being checked first depends on the current layout. Every use in the function has to change together: the two flag expressions, the win branch, and the loss branch's `lossPips` and `worst`. Nothing outside this lambda refers to these locals, so no other file needs touching.

A test should show the output is unchanged. A positive figure should book those pips as profit and best. A missing figure with `highestTpHit` of 3 should give 60, and COMPLETED with 0 should give 20. A negative figure with a TP hit should still count as a win. SL_HIT with no figure should give `lossPips` of 30 and `worst` of -30.